When a user opens the district picker from a district channel and then leaves with the back arrow, nothing should change: the channel should keep its district and its news list. Today this path has no test, so a regression that clears or swaps the district would go unnoticed.

Right now the test picks 河西区, checks that it has one group and that the channel list contains it, and then changes straight to 县区. It never covers backing out of SelectDistrictActivity. That path could go wrong in a few ways. The picker might return RESULT_OK with empty data, FragmentTabs might handle any result as a new choice, or the channel might reload and lose its list. So between the first choice and the second, I want to tap btn_change_district on the 河西区 channel, take the intent that starts the picker, build the picker, and click left_image.

I'll then check that the picker is finishing. Next I feed its real result code and result intent back to the tabs through receiveResult, instead of assuming a cancel, so the tabs see whatever the picker actually sets. After that, the 河西区 list must still show one group with "河西区修缮老旧小区". If the tabs mishandle this result, the fix belongs in their result handling or in the picker, and that still needs a look. The later switch to 县区 then confirms the picker still works after a cancel.